Refactoring results that come back from the Eclipse-based analysis cannot be used by the code editor. The SourceEdit objects inside a RefactorResult are instances loaded on the Eclipse side of the editor's class loader boundary. The editor sees its own SourceEdit class, so using those objects fails. A RefactorResult should hand the editor edits it can work with directly, whichever side built the result.

Today the RefactorResult constructor stores the incoming List<SourceEdit> as it is. The list is built on the Eclipse side, where SourceEdit comes from a different class loader than the editor's copy of the same class. When the editor reads getEdits() and treats the elements as its SourceEdit, the types do not match. RefactorResult and SourceEdit are Serializable, so the simplest bridge is to round-trip the edits through Java serialization in the constructor. I write a new ArrayList of the edits to a byte array and read it back. Reading resolves classes against this class's loader, which is probably the editor side. This is less invasive than mapping each field into a fresh object by hand, and it keeps working if SourceEdit gains fields.

Copying into an ArrayList first avoids serializing an odd or non-serializable list implementation. IOException and ClassNotFoundException become a RuntimeException, since a failure here is a setup error. Two things still need a look: whether ObjectInputStream resolves classes through the intended loader in this setup, and whether anything inside SourceEdit is non-serializable. A null edits list would fail in the copy, so callers that pass null need checking. A test should check that the returned elements are instances of the editor-side SourceEdit class and that their contents match the input.